The four reverse methods in SequenceUtils3 (reverseTextA, reverseTextB, reverseTextC, reverseTextD) each reverse their input a second time after the result is already computed, and then throw that second result away. This is wasted work and confusing to read. They should reverse once and return the same result.

Each of reverseTextA through reverseTextD builds a StringBuilder from text, reverses it, and stores the string in reversed. It then reassigns sb to a fresh StringBuilder over text, reverses that, calls toString, and ignores the result before returning reversed. Nothing reads sb afterward, so the second pass has no observable effect. It only allocates another builder and string, and it makes a reader wonder whether it matters. I'm deleting the two trailing lines in all four methods rather than folding them into a shared helper. The methods are identical, but merging them is a separate decision about the class's API that is outside this cleanup.

Behavior should stay exactly the same. The methods still throw on null text, because the StringBuilder constructor is unchanged, and they return an empty string for empty input. A test should check each of the four methods against ordinary, empty, and single-character strings. It should also cover a string with a surrogate pair, which StringBuilder.reverse keeps together, so the pair stays intact in the output.